On Android 14, the app no longer learns when a download finishes. The shared download-complete receiver fails to register, and once that happens it is never tried again, so every later callback waits forever. Downloads should report completion on every supported Android version, and a failed registration should not block later attempts.

Right now the companion code creates the shared DownloadReceiver once, stores it with setInstance, and calls registerReceiver with only an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Android 14 refuses a runtime receiver that declares neither exported nor not-exported, so the call throws. The empty catch swallows the error, but the instance stays set. After that, getInstance() is non-null, so no later call retries, and registered callbacks never fire. The broadcast comes from the download provider, which runs outside the app, so the flag has to be RECEIVER_EXPORTED; not-exported would quietly drop the very event we want. The RECEIVER_EXPORTED flag exists from TIRAMISU, so I gate on that version and keep the old call below it. The catch should also reset the instance to null, so the next registration call starts over.

For the test, I turn on Robolectric's validateReceiverExportFlags property, since Robolectric enforces the Android 14 rule only when asked. Then I reset the instance, register a callback, and send a completion broadcast with EXTRA_DOWNLOAD_ID 7. The test passes if the callback receives 7.